The playback layer is moving to a single track type, and the service hasn't followed. The playback listener interface and the classes that implement or call it no longer use the type the service's callbacks declare. As a result, the service's listener overrides no longer match, and the code does not build. The service should use the same track type everywhere: its playback, track-update and transition callbacks, and the helpers that carry a track into metadata, remote messages, broadcasts and session state. Playback behaviour and state codes must stay exactly as they are.

Right now the service imports Track and uses it everywhere a track passes through. That covers the anonymous PlaybackListener overrides (onTrackChanged, onTrackIdle, onTrackStarted, onTrackPaused, onTrackBuffering, onTrackEnded, onProgress, onVolumeChanged, onTrackReady, onTrackSeeked, onTrackReset, onError) and TrackUpdateListener.onTrackCheck. It also covers TransitionListener.onTrackTransition, plus postStateChange, updateRemoteMessage, postMetadata, canPlay, resetState, currentTrack, the PlaybackCallbacks onError(int, Track), updateMediaInfoMessage, sendTransition and updateMetadataAsync. Every one of these is declared against Track. Most of the listener methods carry @Override.

The need comes from the playback side. PlaybackListener, the null listener inside StateChangeDispatcher, TrackPlaybackManager's empty listener and its trackItems, pendingItem and getCurrentItem are all moving from MediaItemState to Track4. StateChangeDispatcher.onStateChanged takes Track4 as well. Once the interface speaks Track4, a method declared with a Track parameter is an overload, not an implementation. The compiler then rejects the @Override annotations, and the anonymous class stops satisfying the interface. So the service has to declare its overrides with Track4.

I could change only the overrides and convert to Track at the boundary so the helpers stay untouched. That needs a conversion that probably doesn't exist, and it would leave two track types flowing through one service. The same object goes straight from a callback into onError(int, …), postStateChange, updateRemoteMessage, postMetadata and canPlay. Casting or wrapping at each hop would be noise and a source of mismatch. I'll use Track4 throughout the service instead, including local variables that hold currentTrack(), so every path has one type. currentTrack() returns mediaControls.getCurrentTrack(). That getter probably returns Track4 already, but I still need to check it. I'll leave the Track3 import alone, because nothing here touches its uses.

Behaviour must not move. The null guards stay as they are: updateRemoteMessage returns on a null track, canPlay branches on a null argument, and several callers check currentTrack() for null. The state codes passed to onError stay the same: 0 on idle, 7 on started, 3 on paused, buffering and reset, 10 on ready, 6 on seeked, and 12 on ended only for placeholder or fallback tracks. Track4 has to offer every accessor the service calls: isPlaceholder, isFallback, getTitle, getOriginId, isTalk and getEncoding. It must also be Parcelable, because updateMediaInfoMessage puts it into a Bundle under "current_track", and sendTransition probably does the same with the three tracks.

The change spreads beyond this class. TrackUpdateListener and TransitionListener have to declare Track4 in their signatures, and so does the PlaybackCallbacks interface behind onError(int, …). The track also flows into QueueTracksDao.fillValues, broadcaster.broadcastTrack, PlaybackStateController.updatePlayback and the session updater used by updateMetadataAsync. Those parameter types need a look and may need the same change. Any client that reads "current_track" out of a Bundle has to unparcel the new type, too.

The first bar for a test is that everything compiles with the listener registered against TrackPlaybackManager. Beyond that, a test should fire each PlaybackListener callback at the service's listener with a Track4 and assert the resulting playerState codes listed above. It should also check that onTrackEnded stays quiet for a normal track, and that a null track to updateRemoteMessage does nothing. A parcel round trip of the "current_track" bundle would confirm that clients still get a readable track.